When there is no storage root, or when the "dalrivik" folder cannot be created, extra-data lookups in ExtraDataFile crash with a NullPointerException and do not fail cleanly. Callers need a null result they can check, so that a missing or unwritable storage location does not take the app down.

Today getDocumentFile calls getRootDocument() twice and dereferences the result straight away, through findFile and then createDirectory. If the root document is null, that throws. In the other method, when findFile("dalrivik") returns nothing, the code calls createDirectory. That call can itself return null, for example when there is no permission or storage is gone. The code then calls sp.findFile(getExtension()) on it, which throws too. I fetch the root once into a local, return null if it is missing, and use that local for both the lookup and the create. After the create attempt for "dalrivik" I add a null check that returns null. I also update the javadoc to say that null is a possible result.

Returning null fits better than throwing here. The method can already return null when createDirectory fails after findFile misses. Callers in ExtraDataManager are being changed at the same time to guard against null results. Other callers of getDocumentFile, such as the one that calls dir.findFile on the result, still need a look to make sure they handle null. Tests should cover a null root, a failed "dalrivik" creation, and the normal path when an existing directory is found.